The State button model marks its title, bg_color and border_color fields with an unclear annotation, qy1, imported from the unnamed package, instead of Gson's own marker. Gson setups that include only annotated fields should recognise these fields, and the model should read like the other data classes.

Right now State puts @qy1 next to @SerializedName on the title constructor parameter and on the bgColor and borderColor properties. qy1 comes from unnamed, and I can't tell what it means. A Gson builder that skips fields without @Expose would probably leave all three unset. I'll swap each @qy1 for com.google.gson.annotations.Expose and drop the unnamed.qy1 import. The JSON key names and borderColor's private setter stay as they are. I'm not writing a custom exclusion strategy keyed to qy1. That would keep a marker nobody can explain, and @Expose is what Gson already knows.

The same swap is happening in ModalHeader, TagData, ZDropdownLayoutData, V2ImageTextSnippetType66Data and other models, so usage stays consistent. Once they're all done I still need to check whether anything else refers to qy1. For a test, I'd parse JSON containing title, bg_color and border_color with an expose-only Gson. I'd assert that all three fields get filled and that they serialize back under the same keys.